Auto-snooze and auto-dismiss on the ringing night-stand screen misbehave. If I tap to snooze, the auto-snooze timer still fires later and sets a second snooze. Rotating or otherwise recreating the screen leaves the old wake lock held and can queue a duplicate auto-snooze. Once a ring has been dismissed, the next ring never auto-dismisses. And if I snooze and then dismiss the follow-up ring, the first screen's auto-dismiss still fires minutes later and turns the alarm off. Each ring should get exactly one auto-snooze and one auto-dismiss, and dismissing should cancel both.

Both handlers are static, so they outlive the activity. In onCreate I post autoSnoozeRunnable with its delay. The auto-dismiss runnable is posted only when autoDismissDuration is non-zero and dismissSetUp is 0, and dismissSetUp is saved as 1 first so a recreated screen doesn't arm it twice. That guard is sound, but nothing ever clears the flag or the callbacks on the other exit paths. The snooze path releases the wake lock and returns to main, but it leaves autoSnoozeRunnable queued, so it fires later and schedules another snooze. onDestroy only closes the database. On a recreation, the old instance's snooze runnable and its wake lock therefore both survive while the new instance posts its own.

The snooze side is simple. I remove autoSnoozeRunnable in the snooze path, since the snooze just set replaces it. In onDestroy I remove it and release the wake lock if it is held. A recreated screen posts auto-snooze again, so removing it on destroy loses nothing.

The dismiss side needs care because I want the auto-dismiss to stay queued across a snooze and a recreation. Its timing belongs to the ring, not to one screen. That means I can't remove it in onDestroy. When the user finally dismisses, though, the queued runnable may belong to an earlier screen, so removeCallbacks with the current instance's autoDismissRunnable won't match it. I'll use removeCallbacksAndMessages(null) on autoDismissHandler instead. That clears everything on that handler, which is fine as long as nothing else posts to it; I should still check that. The flag also has to be reset, or the next ring never re-arms. The path that reads the stored PendingIntent list currently sets dismissSetUp to 1, and it should set it to 0. The branch that stops the service and shows "Alarm Dismissed" should set it to 0 and save it with data.updateAlarm before alarm is nulled. I'll also reword the class comment on the handlers and the comment at the guard to describe this lifecycle.

There are edge cases. The existing removal is guarded by autoDismissRunnable being non-null. I need to confirm it is non-null on a screen that didn't post, since the second ring after a snooze won't post. If it can be null there, the clear-all might be skipped. The wake lock must not be released twice, so I use the isHeld check in both places.

Tests should pin down four things. A tap-snooze with auto-snooze enabled leaves only the expected scheduled alarms after the auto-snooze delay. A recreated ringing screen releases the old instance's wake lock and still auto-snoozes once. A dismiss resets dismissSetUp to 0 in the database. Snoozing and then dismissing the next ring leaves dismissSetUp at 0, and the alarm still on after the auto-dismiss window has passed.